The bottom bar's message presenter uses its own listener and show methods. Code that drives the screen's shared message widget (IntegerSpinnerView) therefore cannot drive it. Timed bottom-bar messages should work through that shared contract, so callers can post one and have it hidden again after its duration.

Right now `MessageBottomBarPresenter` implements `MessageWidget`'s own `setStateListener` and `showMessage`. Code elsewhere casts the widget to `IntegerSpinnerView` and calls `setRange` with text, id, success flag, duration and a timeout runnable. So I am making `MessageWidget` extend `IntegerSpinnerView` and renaming the presenter's overrides to `setOnStateChange` and `setRange`, leaving `setRange`'s body as it is. The progress presenter gets the same treatment through `IntegerInput`, and the dialog presenter through `SettingsView`.

The shared contract's state listener is the desugared `j$` `BiConsumer` and is nullable. The field stays `BiConsumer<Int, Boolean>`, so I wrap the incoming listener in a lambda that forwards `accept`. A null listener now sets `callback` to null and does not fail. A test should check three things: a show fires (id, true) through the wrapped listener, a null text hides, and passing null as the listener clears the callback.